The word screen (QaidaWord) keeps its own media player apart from the shared one in BaseActivity, so stopping audio through the base class does not stop what that screen plays. Sounds can overlap or keep going after leaving. The Game screen also starts a new round two seconds after an answer even when the user has already left. Each screen should have one player that stops reliably, and no new round should start once a screen is closing.

Right now BaseActivity holds a private mAudioPlayer that playAudio and stopAudio manage, while QaidaWord declares its own protected mMediaPlayer. These are two separate players, and stopAudio only releases the base one. Whatever QaidaWord plays through its own field probably never gets released by the shared stop path. I'd rather have one field than add more cleanup to the subclass. So I rename the base field to mMediaPlayer, make it protected, and drop QaidaWord's declaration along with its now unused MediaPlayer import. Its existing references then resolve to the base field, and playAudio's stopAudio call releases anything QaidaWord started. I still need to check how QaidaWord uses that field, for example whether it creates players without releasing the previous one.

In Game, a Handler posts startGame after 2000 ms with nothing checking whether the activity is still active. I wrap the call in an isFinishing() check so leaving inside that window starts no new round. Tests should cover two things: leaving Game within two seconds of answering starts no new round, and stopAudio silences sound started from QaidaWord.